The friends pager screen never shows its connectivity or error state when the friends/followings repository reports an error. That error signal goes unnoticed, so users get no feedback when loading fails. Every reported repository error should trigger the screen's error handling.

Right now the view model subscribes to friendsAndFollowingsRepository.errorData() and calls onErrorOccurred only from onError. The repository probably emits errors as ordinary items on that stream rather than terminating it, so onErrorOccurred never runs and errorOccurred is never set. I want onNext to call onErrorOccurred too, and I'm keeping the onError handler so a terminal error still gets reported. Reporting on each item is also better than reporting once, because a terminal error would end the stream.

I'm putting this subscription in its own errorDisposables and disposing it in onCleared. The main disposables is probably cleared during paging or refresh elsewhere, and that would silently drop the error listener. Keeping it separate means it lives as long as the view model, and it still doesn't leak. I still need to check whether something else already disposes disposables on clearing. A test should emit an item on errorData and assert that errorOccurred becomes true. It should also check that after onCleared, new emissions no longer reach the view model.